The language preference code opens its preferences file with a bare literal 0 for the mode, in three places in LanguageActivity and again in the test helper. A reader cannot tell that this means a private file. The mode should be stated by name everywhere this file is opened, so that all code using it plainly agrees and behaviour stays exactly the same.

LanguageActivity opens "com.taltara.ninety.four.latest.answers.lang" in three places, each with a literal 0. The first is in onCreate, where it reads "pepper". The second is in onCreate again, inside the "@" sentinel branch that writes English on first run. The third is in setLang, which clears the file and writes the chosen language. The 0 is the value of the private mode, but nothing says so. I want to replace it with MODE_PRIVATE. Because the class extends Activity, the constant resolves without an import, and the value passed does not change, so stored data and behaviour stay the same. I keep the clear-then-put logic and the sentinel as they are.

The test helper prefs() in LanguageActivityTest opens the same file with 0 as well. I update it to Context.MODE_PRIVATE so the test and the activity name the mode the same way, and I add the Context import it needs. No new assertion is needed because behaviour does not change. The existing tests should still show that the first run stores English and that setLang replaces the stored value.